The Poi class carries a pile of duplicate accessors that all return the same few fields under different names: getName/getTrackingName for the title, getMapPosition/getGeoCenter for the position, hasDetails/isOpenable/getDetailId/getKey for the card link, getSoundFile/getFullAudioFile for the audio files, and getSortKey for the sort name. This makes callers inconsistent and the class harder to follow. Remove the aliases so every caller goes through one canonical accessor per field, with no change in behaviour.

In the panorama fragment, four places still use the alias names. The item-selected handler plays poi.getSoundFile() for POIs without an audio guide. Two output calls (ids 49 and 34) send poi.getDetailId(). showPoiDetails checks hasDetails() and then calls openPoi(getDetailId(), getDetailType()). In Poi these aliases simply forward: getSoundFile returns shortAudioFile, getDetailId returns getCardName(), getDetailType returns getCardIndex(), and hasDetails returns hasCard(). Switching to getShortAudioFile, getCardName, getCardIndex and hasCard therefore leaves behaviour unchanged.

I could keep the aliases and mark them deprecated, but they add nothing. Having two names for one field invites drift if one of them is later changed. So I am removing them from Poi outright. That means every caller has to move at once, or the build breaks. GuideFragment needs getTrackingName changed to getTitle, getFullAudioFile to getAudioFile and getMapPosition to getPosition. PoiInfoView needs getGeoCenter changed to getPosition. ItemListAdapter needs getName changed to getTitle and getSortKey to getSortName. GuideListFragment needs the isOpenable, getKey and getIndex calls replaced. The null checks on poi stay exactly as they are. Compiling the project is the main check. Beyond that, a small test could confirm that the card name and index passed for a POI with a card match what was sent before, and that a POI without a card still opens nothing.